The "Bluetooth is off" dialog in the key-chain search screen gets its two buttons from separate small listener helpers whose names say nothing about what they do. I want each button tied directly to its handler, so it is clear that one opens Bluetooth settings and the other ignores the click.

Right now `bluetoothDialog` takes `SearchItemClickListener2.create(this)` for the settings button and `StaticItemClickListener.getInstance()` for cancel. These are probably thin forwarders into the anonymous class's own handlers. That class already has the method that calls `getActivity().startActivity(intent)` and a `static` no-op `ignoreClick(View)`. I'll pass `this::openBluetoothSettings` and `this::ignoreClick` instead. That way the wiring sits next to the handlers and no extra indirection is needed.

A bound reference through `this` can't point at a static method, so `ignoreClick` has to become an instance method. `openBluetoothSettings` must match the button listener's functional interface, probably taking a `View` as `ignoreClick` does. I still need to check its exact signature, and whether the two helper classes are used anywhere else before they can go.

The dialog is built once and reused, and the references capture the same instance, so that stays the same. A test should check that tapping the settings button starts the Bluetooth settings activity and that cancel runs no action of its own.